Tapping a booking in the passenger's history should open a details screen for that booking, but today nothing can load a single booking by its id and fill that screen. The view model holds the formatters and the repository, yet it has no entry point for a booking id, and its payment mapping is private. We want the screen to open with the booking's id, fetch that booking, and show its title, addresses, driver, fare lines, footer and payment method. Viewing the screen should still record the history-details analytics event.

Right now HistoryDetailsViewModel is built with a history repository, price, percent and date formatters, a string transformer, a payment method formatter and the configuration repository. All of them are private. Its init block loads the currency code on a dispatcher named p0_2.b; I can't tell what that name means. A private mapToDetails turns a Booking into a HistoryDetailsPaymentModel. It formats the total price with currencyCode and falls back to the "not available" string when there is no price, and it only builds a payment method label when one exists. refresh overrides a base method and tracks AnalyticsEvent.HISTORY_DETAILS. Nothing public takes a booking id, so a screen has no way to ask for a booking's details.

What's missing is the load path from id to screen state. I'm giving the view model a fetchHistoryDetails(bookingId) that launches on Dispatchers.IO and runs FetchHistoryDetailsLambda with the view model and the id. The lambda already holds the real mapping logic. It formats times and dates, transforms the address descriptions, drops empty via descriptions, builds the driver model and the fare items, and posts into headerState, paymentState and the rest. I'd rather not pull all of that back into the view model. Keeping the lambda separate means it needs to reach the view model's collaborators, so historyRepository, amountFormatter, stringTransformer, pricingMapper, distanceMapper, onPricingClick and currencyCode become internal. I chose internal over public so the module can reach them without widening the API. The payment mapping becomes internal as well, renamed getPayment, so the lambda can call it. It now takes Booking2, which is the type the repository's new fetchBookingDetails returns inside a DataResult.

While I'm in here, I'm swapping the unclear dispatcher for Dispatchers.IO and the old resources helpers for app.extensions.getString. getString covers the formatted cases too: the percentage title and the booking id toolbar title. The payment icon comes from paymentIconRes. The model fields are renamed to paymentMethodIconResId and paymentMethodDisplay, so HistoryDetailsPaymentModel needs the matching change. refresh stops being an override and tracks HistoryDetailsViewedEvent. I still need to check that BaseViewModel and any other caller don't rely on it being an override.

Other files have to move along with this. BookingApi gets a getBooking endpoint for v1/bookings/{bookingId}. HistoryRepository gets fetchBookingDetails, and its implementation needs checking. The lambda adopts the renamed models: HistoryDetailsType; AddressInfoCellModel with pickup, destination and vias; HistoryDetailsDriverModel with driverName and vehicleDescription. A HistoryDetailsFragment reads the id from its arguments, asks for the details only when savedInstanceState is null so a recreation doesn't refetch, renders the LiveData in Compose, and calls refresh in onResume.

I need to keep the edge cases intact. A missing pickup time should give empty time and date strings, not null. A missing via list should become an empty list. The driver model should be null only when both the name and the vehicle are absent. A missing price should show the "not available" text. A booking with no payment method should have no label. Currency and text amounts still map to an empty title, and only percentages get formatted text.

Tests should pin down a few things. With a fake repository returning a booking, fetchHistoryDetails should post the header, driver and payment state with the renamed fields. getPayment should format the total with the currency code and fall back when there is no pricing. The percentage title should use the format string. refresh should track HistoryDetailsViewedEvent exactly once per call. A test on the fragment should confirm that restoring from saved state doesn't trigger a second fetch.